The density tile settings screen picks its density labels by matching against bare numbers like 120, 160, 240, 320, 480 and 640. Readers have to recall which dpi bucket each number is. Express these as the platform's named density values, with no change to which label appears.

The switch on densityDpi maps 120 to the low label, 160 to medium, 240 to high, 320 to xhigh, and both 480 and 640 to the xxhigh label. Anything else falls to the default branch. The numbers match DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH exactly. These are compile-time constants, so they are legal as case labels and nothing changes at runtime. I keep the comment about 480 and 640 sharing the xxhigh label because that grouping is intentional. I do not add a separate xxxhigh string.

The tests repeat the same bare numbers. The density test checks stable == 320, and the dialog test expects 160. Those checks should use the matching constants too. The USER_ROTATION check expecting 1 reads better as Surface.ROTATION_90, which means adding the DisplayMetrics and Surface imports. The existing tests should still pin down that the current density shows the right label and that the dialog sends medium density.